The district list adapter does not work against the standard RecyclerView and data-binding APIs. Its count, create and bind methods carry short, unclear names, and its view-holder setup relies on unclear binding members and an unclear empty-list singleton rather than the public library calls. It also refers to the district click-listener type by a misspelled name. As a result the adapter probably cannot build, and RecyclerView never shows district cards. The adapter should plug into RecyclerView normally and keep its current behaviour: it starts empty, tags each card with its item, shows the item's name and handles taps.

Right now DisttListAdapter marks c(), h(RecyclerView) and g(holder, position) with @Override. The public RecyclerView.Adapter API has no methods with those names, so the annotations probably cannot be satisfied, and RecyclerView would not call these methods. The body has the same problem. It inflates through ViewDataBinding.I(inflater, layout, parent, false, null), gets the root view from a field named D, flushes bindings through G(), and sets the initial list to EmptyList.s. These names are unclear to me and are not the documented entry points. The constructor also takes DisttClickListener, which I'm replacing with DistClickListener. That type probably gets renamed elsewhere, and I still need to check every constructor call site.

My plan is to give the three methods their real overrides: getItemCount(), onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder. Inflation will go through DataBindingUtil.inflate with attachToParent false, still using R.layout.item_distt_list and the ItemTickCardBinding cast. The root view will come from getRoot() in both the holder constructor and the bind context, and binding.executePendingBindings() will replace G(). The empty starting list will come from CollectionsKt.emptyList() so the kotlin dependency stays as it is. I could instead switch to a java.util empty list, but the state, video-button and newspaper adapters are getting this exact treatment, and keeping all four alike matters more.

None of the behaviour in the bind method changes. The item at the position is still placed in cardView's tag, the click wrapper is still rebuilt on every bind so it captures the current holder, and titleView still shows getName2(). The viewType argument stays unused because there is only one card layout. Passing false for attaching is important, because RecyclerView attaches the view itself. The unchecked cast to ItemTickCardBinding is still there, so if the layout and the binding class ever drift apart, it would fail at runtime.

A test should check that getItemCount() is 0 before items is assigned and equals the list size afterwards. It should check that the holder's itemView is the binding's root. It should also check that after binding a position, cardView's tag is that position's Dist and titleView shows its getName2(). Finally, it should check that tapping a card reaches the listener passed to the constructor.